The test classes read the last Snackbar text through a static helper that lives in HomeTest, so HistoryTest and ListAndSearchTest depend on HomeTest and must pass in the activity each time. Any test suite should be able to read the shown banner without importing another test class or naming an activity. Separately, the paging checks in ListAndSearchTest trigger loading of the next page by fetching a row, which hides the real trigger: the footer coming into view. Those checks should express that directly.

Today HomeTest.banner(Activity) takes the activity's decor view and returns the text of the Material snackbar_text view. HomeTest, HistoryTest and ListAndSearchTest all call it with whatever activity they hold, either main or controller.get(). That makes a test helper live in one test class and be imported by the others, and each call has to pass an activity even though a single banner is shown at a time. I want to drop the helper from HomeTest and have a banner() that takes no arguments, probably on AppTestBase since all three classes extend it. How that version finds the current Snackbar without an activity still needs a look when I write it. Every call site then loses its argument, and the two static imports of HomeTest.banner go away. The import of HomeTest.text stays, because that helper is still used.

In ListAndSearchTest, two paging tests call row(rv, 2) and row(rv, 13) only so that the adapter shows the footer, and the footer's appearance sends the request for the next page. I replace those calls with rv.scrollToPosition on the same index. That states the cause directly, and the test no longer leans on whatever else row does. In the first test I add a comment saying that page 1 is requested, comes back empty, and the footer is removed. The item count then drops from 3 to 2.

The existing assertions stay as they are. The banner tests still compare against error_filter_pop, error_filter_healthy, erase_product and msg_error_offline. The paging tests still wait for the expected item count and then check the sent pages: only page=1 in the first test, and page=0 then page=1 in the search test.